On the subjective-question page, a user who holds AI-correction rights for real papers, mock papers or special drills is treated as having no rights unless they also have the general VIP permission. For those users the sub-question pages and the analysis data row are gated wrongly. Highlighted question text may also show the wrong colour. Users who bought AI correction should get it. The tests should also cover the two ways of marking a 2023 real-paper question from start to finish: self-marking, where the user sets their own score, and AI correction.

In the subjective question screen, the `hasPermission` flag passed into each `SubjectiveQuestionFragment2` is built by OR-ing `UserPermissionUtils.isZgvip(context)` with itself four times. The `showData` gate for the video, image and means row repeats the same `isZgvip` check three times. So only the general VIP flag ever counts. The three AI permissions, `isZtai`, `isMnai` and `isZxai`, are never consulted, even though the repeated shape of the conditions shows each slot was meant to test a different right. The fix is to put those three AI checks into the second, third and fourth slots of both conditions. I don't want to collapse the condition to one `isZgvip` call, because that would hide the intent and keep AI buyers locked out.

A related defect sits in `QuestionTextUtils.getThemeColor`. Its comment says it takes a theme attribute id, but it hands that id to `ColorUtils2.getColor`, which probably expects a colour resource. I'll switch it to `getAttrColor` so the id is resolved as an attribute.

For the tests, `openYear` currently forces the correction type by writing "sp_correct_type_zt" into `SpUtils` before opening the picker. That skips the real path, so a broken picker or permission gate would go unnoticed. Instead I'll take a boolean and, for AI, click `ll_correct_type` on the years list and then `correct_ai` in the popup that appears, just as a user would. Self-marking then relies on whatever the picker defaults to. That's probably the self-marking type, since the existing draft test passed "correct_type_zz" explicitly, but I still need to confirm it. Permissions are loaded separately from login, so `login` will call `UserPermissionUtils.reloadPermission` once the token arrives.

The self-marking test submits two answers through `tv_submit` and confirms the dialog with `tv_ok`. It then waits until `rl_correct` becomes visible and checks the first "subjectiveAnswer" record: `itemId` "501", the first answer text, and `userScore` 0. Next it clicks `iv_correct_add` three times and submits again, then waits for the recorded score to reach 3. Whether that record object reflects the later update in place, or has to be fetched again, still needs a look at `ExamServer.records`. Last, it opens the report the way the history screen does, with page_type "2", question_type "ZTSS_ZT", correct_type "correct_type_zz" and the record's uuid under `UUID_KEY`. It asserts that `tv_score_user` reads "3". This checks that the score round-trips rather than only being shown locally.

The AI test pins down the permission fix. The user is marked VIP on the server, and `MainActivity` is built with tab 0 selected so the home tab loads permissions, which the test waits on through `isZtai`. It then picks AI in the popup, answers only the first sub-question with three of its five key points, submits, and waits for both a stored record and a visible `ll_analysis_root`. The expectations are `drillForm` "3", `userScore` 6 (three of five points on a 10-point question, nothing on the second), and "6" in `tv_correct_score` of the first child fragment. Reaching that score depends on the AI path being allowed, which the old condition blocked.

Edge cases: the submit confirmation comes from `ShadowDialog.getLatestDialog()`, so no other dialog may open in between. The fragment lookup has to skip fragments whose view is still null. Each test logs in a distinct phone number so earlier records don't leak between tests, and both read record index 0, which assumes the server store starts empty for each test.